In the update-details request screen, picking several proof files from storage and then tapping preview crashes instead of opening the preview. The user should be able to preview the picked proof, and the last file chosen should be the one sent with the request.

openFileNew calls uploadSource.equalsIgnoreCase(...) directly. The comment already says uploadSource is null until a file has been picked. A pick of several files comes back only as clip data and leaves uploadSource null, so the preview tap dereferences null and fails. The fix is to flip each comparison so the literal is the receiver: "CAMERA".equalsIgnoreCase(uploadSource) and "GALLERY".equalsIgnoreCase(uploadSource). A null source then simply counts as neither case and falls through to the other branch. I'd rather not add a separate null guard, because that would change which branch runs. The literal-first form keeps the existing routing for camera and single gallery picks exactly as it is.

One edge case remains: selectedFilePath is still read inside the GALLERY branch. That branch is reached only when the source is GALLERY, which probably means a single pick had already set the path. The multi-pick handling itself probably lives elsewhere and still needs a look, to confirm that the last item becomes the selected proof. A test should pick two files through clip data and check that the upload label names the last one. It should then tap preview without crashing, apply, and check that the submitted case carries non-empty proof bytes.